The faction and vehicle code does not compile against the game library we build on. That library provides Vec3D and ModelBiped, but the mod still uses Vec3 and a custom ModelBipedFaction. The Jedi faction class, along with the Hunter faction, the spaceship, the turret and several items, need to build against the library's real types so the mod compiles and the rotation and look-vector behaviour stays the same.

In the Jedi faction class, the push ability takes `getLook(1.0F)` for each nearby entity that is not the player and stores it in a `Vec3`. It pushes that entity along its own look direction. `modelsetRotationAngles` takes a `ModelBipedFaction`. Both type names come from imports that do not match the types the library we compile against provides. It offers `Vec3D` and `ModelBiped`, so this file and the files that share those imports fail to build. The smallest fix is to point the imports, the local variable type and the parameter type at the library's names. I want to avoid a shim or wrapper class that keeps the old names alive, because it would add a layer that nothing else needs. The push logic and the pose layering stay the same.

The method body reads fields like `isarmorchestplate`, `isbipedbody` and calls `restoreNormalArms()` on the model. I still need to check that `ModelBiped` as used here has those members; otherwise the rename only moves the compile error. Other files need the same rename. Some also need field renames, such as `x` becoming `xCoord`, and `blockId` becoming `blockID` in the spaceship. The real test is a clean build. After that, a quick in-game check should confirm that the Jedi push still moves entities along their look vector and that the biped poses look unchanged.